The drawing screen is locked to portrait, so when the device is turned the board stays upright relative to the phone and appears sideways or upside down to the user. There is already re-orientation logic for the board, but nothing ever triggers it. The board should follow the physical orientation of the device while the screen is open, snapping to the nearest quarter turn, and it should stop listening once the screen is destroyed.

Today the `DrawingActivity` constructor builds an anonymous `Handler` whose `handleMessage` reads the default display and re-orients the board. The instance is thrown away, and `lockPortrait()` keeps the window fixed, so no rotation message ever arrives and the handler is dead code. I will keep a reference to it in a `rotationHandler` field and drive it from an `OrientationEventListener` that I create in the setup path right after `lockPortrait()`. I use a sensor-based listener rather than unlocking the activity orientation. Unlocking would recreate the activity and drop the drawing state, and portrait is locked on purpose. The message `what` is 1010. I still need to check that `handleMessage` expects that code and reads the rotation from `arg1`.

The mapping is the tricky part. The screen has to turn against the device, so I round the angle to the nearest quarter with `(angle + 45) / 90 % 4` and then negate it modulo 4. That maps 0 to ROTATION_0, 90 to ROTATION_270, 180 to ROTATION_180 and 270 to ROTATION_90. Angles from 315 up to 359 wrap back to 0. `ORIENTATION_UNKNOWN`, which the listener reports when the device lies flat, must be ignored rather than treated as a rotation. The listener holds the activity, so I disable it in `onDestroy`. A test should pin the angle-to-rotation mapping at the 45-degree boundaries and the wrap near 360, check that unknown orientation sends nothing, and check that no messages arrive after destroy.